Tests that bend backend answers through the shared test base class have to save the old HTTP client themselves and put it back in a try/finally. Otherwise a failing assertion leaves every later test talking to a client that still rewrites answers. That boilerplate now sits in several test classes. The wanted outcome is simple: after any test that bends answers, plain answers come back automatically, even when the test fails, and calling the answer-bending helper stays a one-liner.

Right now `answers(edit)` reads the current client from OkHttpUtils. It installs a copy of that client with an interceptor that runs each JSON body through `edit`, and it returns the old client so the caller can restore it. Each caller (LogsTest, AccountsTest, ApprovalsTest, MessagesTest) wraps its work in try/finally and calls `ReflectionHelpers.setField` itself. There is also a subtle problem. MessagesTest calls `answers` a second time inside the block, and that second call builds on the already-intercepted client. Both edits then stack, and only the first returned client gets restored.

My plan is to make the base class own the restore. I'll keep the untouched client in a static field, `plain`, and capture it only when `answers` is called while `plain` is null. Every later call then builds from `plain`, not from whatever is installed, so a second `answers` replaces the edit instead of stacking it. A public `plainAnswers` method marked @After puts `plain` back and clears the field. Tests can call it early, as LogsTest does in the middle of a loop, and the @After run then does nothing because `plain` is null. `answers` returns void now, so every caller has to drop its try/finally and the OkHttpUtils, ReflectionHelpers and OkHttpClient imports it no longer uses. A test should check that a second `answers` replaces the first edit rather than adding to it, and that the next test sees unmodified answers even after a failure.